CommissionJobsTest and RealNameTest both create the employee "13700000000" (李四) on the test server and log in with it. Sharing one number risks the tests colliding with each other's account state, so each test should use its own phone number and not depend on order.

Right now CommissionJobsTest adds an employee with the number "13700000000" and name 李四. It sets realNameStatus, signComplianceAgreement and type on that employee, logs the app out, then logs back in with the same number. RealNameTest registers and logs in with exactly the same number and later reads lastSmsCode for it. If the server account area persists across tests, or one test's addEmployee clashes with the other's, the state one test sets could leak into the other. Each test needs its own number. That is the cheapest isolation I have, and it avoids relying on reset behaviour I would first have to check.

In CommissionJobsTest I'm choosing "13700000008", and RealNameTest gets "13700000007". I must change both the addEmployee call and the later logIn call together, or the login would fail. The 李四 name can stay. The assertions that tvIncome is missing and that the entry list appears should still pin down what a type-4 employee sees.